In ConstraintItemContentWithHelpers, the item label's text style goes through a local called item2 that only holds Typography.bodyMedium. The name says nothing and makes readers hunt for where the base style comes from. The label should read its base style directly, and it must render exactly as it does now.

Right now the content lambda assigns Typography.bodyMedium to a local named item2. That local is then used once, as the receiver of copy() for the label's style. The copy overrides fontSize to 23 or 16 sp depending on isTablet, sets the fontFamily chosen from isSelected (sf_pro_bold or sf_pro), and sets lineHeight to 40 or 20 sp. An unclear alias adds nothing. I'll inline it and call Typography.bodyMedium.copy(...) directly. That keeps the same base style and the same overrides, so nothing visible changes. Renaming the local would also work, but a one-use alias for a well-known theme value isn't worth keeping.

ConstraintItemContent holds the same item2 pattern, so I'm cleaning it up the same way to keep the two classes consistent. There are no edge cases, because the evaluated style is identical. If there's a screenshot test for the selected and unselected states, on phone and tablet sizes, it should still match.